The follow/unfollow button on the video screen can show the wrong state. After a network failure it stays silent and gives no feedback. Repeated or racing taps can flip the local follow flag into the wrong value. A freshly loaded author's state is not stored in the shared follow cache. Pending work is also not released when the list resets or the screen is destroyed. The follow state should always match what the server confirmed, and failures should be visible to the user.

Right now the unfollow and follow success callbacks toggle `followed` with `!followed`. If two responses arrive, or the flag was already out of sync, the toggle lands on the wrong value even though the view was just told `setFavorState(false)` or `true`. I set the flag to the explicit value that matches each operation. Both `onError` handlers are empty, so a failed request looks like nothing happened. I call `view.showNetworkError()` there. That method is probably already part of the view interface, but I need to check. In the user-info load, the guard `if (StaticFollowCache.hasState(userId))` is inverted: it only writes the cache when an entry already exists, so a new author never gets seeded. It should write only when no state is cached yet, so a value from a recent follow action is not overwritten by possibly stale profile data.

For lifetime, `destroy()` calls `clearSubscriptions()`, but the follow requests are tracked in `followDisposables`, which I clear there too. The reset path that clears `videos` and the page flags should also clear `loadDisposables`, so an in-flight page load cannot write into a reset list. Tests should cover these cases. Follow then follow again should leave `followed` true. An error should call `showNetworkError`. A first user-info load should populate the cache, and an existing cache entry should survive it.